The PPV forecast calculator screen overrides lifecycle methods with unclear names like P() and b(Bundle) and calls helpers like u() and d() that the standard support Fragment does not provide. So the keyboard is not hidden on resume, the toolbar title is not set, and the result highlight fails. The screen should use the framework's real lifecycle callbacks and accessors so it builds and behaves like the other calculator screens.

Right now ForecastPpvFragment extends Fragment but overrides P() and b(Bundle) and calls u().getDrawable(...) and d(). These names are unclear and do not match the support Fragment API, so the @Override annotations probably fail to compile. Even if they compiled, nothing would call them at resume or activity creation. The intent is still plain from the bodies. P() calls super and hides the keyboard, so it is onResume. b(Bundle) sets MainActivity.toolbarTitle to "Prediction calculators", so it is onActivityCreated. u() supplies a drawable, so it is getResources(), and d() supplies the host, so it is getActivity().

I map each one to the real API and do not wrap things in new helpers. The sibling calculator fragments need the same renames, so the whole set should match. getResources().getDrawable(int) is deprecated on newer API levels. ContextCompat would avoid that, but I keep the direct call so this stays a pure rename. onActivityCreated still writes through the static toolbarTitle, which must already be assigned when it runs. A test should check three things: resuming hides the keyboard, the toolbar title is set, and the stroke_blue_back background appears only when all four inputs have text and is cleared otherwise.